Deleting a user widget theme from its menu does not work. After confirming, the theme should be removed from the Room store and the "theme deleted" toast should appear. The caller's busy state should then clear, and a failure should show its error message to the caller.

When a delete finishes, case 10 of r_2 resets the pending operation and shows the toast. It then casts its callback to LabelListener and calls setChecked(false). ThemeDao treats the same object as a LabelListener too, and its error path calls setText. The callback that ThemeDeleteClickListener hands to ThemeDao is probably the delete operation's callback, not a label, so these casts would likely fail. I will type it as widgettheme.OperationCallback in both classes, change the import, and call setBusy(false) on success and showMessage with root.errorMessage(error) on failure. Every other step of the completion stays as it is. The completion can run at once on the calling thread when the list is empty, or be posted through themeRepository. Both routes reach case 10, so the fix covers both.

There is a second issue in the click listener. It passes deletedTheme.updatedAt as the timestamp to ThemeDeleteCallable. The delete probably matches the stored row by revision, so it should pass deletedTheme.revision. I should still check how the callable uses that value. The test should save a theme, open its menu entry 3, confirm with the positive button, and assert that looking up the saved id returns null.